The IM payload parser still logs through the app-level LogUtils2 helper, while the rest of the IM-related code is moving to the shared logger from the IM module. Parsing logs should go through the same logger as the other IM call sites so that log output and tagging are consistent. This matters because mixed loggers make IM traffic harder to trace.

In ImPayloadParser, fromMessage logs the raw message data under the "直播IM" tag using LogUtils2.log. Later in the same file, the nested-payload path reads the type from the inner "data" object and logs the resolved payloadType with LogUtils2.log as well. Other IM consumers are being switched to com.selriria.im.util.LogUtils, including PubView, MsgFragment and CallActivity. LogUtils2 also appears with both log and debug methods. This parser should follow the same pattern so it does not keep a dependency on the app utility.

The plan is to swap the import and use LogUtils.d at both call sites. The tag and message text stay exactly the same, and the parsing logic stays the same too: the null and empty checks, PayloadType.valueOf, and the catch block are all untouched. One thing I still need to check is whether LogUtils.d behaves the same way in release builds. It may filter by log level where LogUtils2.log did not. I also need to confirm nothing else in the file still references LogUtils2. A test only needs to confirm that parsing behaviour is unchanged for null, empty and nested-data messages.